Business users never see how many approvals are waiting for them after signing in. Login finishes without asking for that count, so the approvals menu entry and the approvals list have nothing to show. The count should be fetched as part of login for business users, while other users sign in exactly as they do today.

Today `postLoginListener` checks only `message.arg1`. Anything other than 2002 turns off the progress indicator and is handed to `LoginFlowFragment.this.onMessage`. Every 2002 message goes to the existing else branch. Nothing in this flow ever requests the approval count (2012). I want to chain that request here, right after the access-token response (arg1 2002, arg2 1022), and only when `SessionManager.getInstance().tinGuid` is set. That value means the token named an authId, so the user is a business user. Doing it inside the post-login listener keeps progress showing and the flow in one place, rather than having the approvals screen fetch the count later. The request is an `ApprovalCountInfoObj` built from the `fiid` string resource via `Utils.getStringResource` and the tinGuid, which needs imports for R, Utils and that bean.

The 2012 reply must not be forwarded as a login failure, so the forwarding branch must also require arg2 != 2012. A 2012 reply then falls through to the existing else branch, probably even when its arg1 reports a failure, so a missing count should not stop sign-in. That needs a look. When tinGuid is null, the 1022 reply takes the old path unchanged. A test should sign in (for example, after the forgot-password page returns temporary credentials) and wait until `AccountDetailActivity` appears. That pins down that the chained request does not stall login.